The dashboard, reminders and info navigation destinations each expose their single instance under a different lowercase field name. The access should be uniform across these one-object destinations, so that every caller reaches each one the same way and nothing points at a stale name.

Right now `Navigation.destinations` builds its list from `DashboardIcon.dashboard`, `RemindersIcon.reminders`, `AddNewOption.ADD_NEW` and `SettingsDestination.SETTINGS`, in that fixed order. The nav graph, the navigate action and the callback dispatcher all read `.route` off these same per-class fields. I'm giving each one-object destination the usual `INSTANCE` field instead. That means `DashboardIcon`, `RemindersIcon` and `InfoIcon` need their field renamed. The classes themselves still need a look to confirm that is the only change there. I'm leaving `ADD_NEW` and `SETTINGS` alone, since they are named constants of another kind.

I'd rather rename the field than keep the old names as aliases next to it. Two fields for one object invite drift, and callers would split between them. Every reference has to move together: `NavGraphSetup`, `NavigateAction`, `CallbackDispatcher`, and this list. Other uses probably remain and need a search. The route strings stay the same, so the navigation keys stay the same. A test should pin down that `destinations` keeps its order (dashboard, reminders, add new, settings). It should also check that the routes registered in the graph still match what the navigate calls use.